The account screen tests each build their own small JPEG inline to stand in for a picked photo, and the new-account test repeats the same four lines. This duplication makes the tests noisy and means any tweak to the fake photo has to be made in several places. One shared way to get that photo is wanted.

Right now the edit-account test in AccountScreensTest writes a temp file named with the "photo" prefix and ".jpg" suffix. It compresses a 40 by 30 ARGB_8888 bitmap into it as JPEG at quality 90. That file is then handed back through onActivityResult as the picked image. NewAccountActivityTest does exactly the same thing. Both classes extend BackendTestCase, so the natural home is a protected static helper there that returns the file. I'm not pushing it into a separate utility class, because the base class already collects the shared fixtures these tests use.

Once each test calls the helper, the Bitmap and FileOutputStream imports become unused in both test classes and should go. File stays, since the photo variable is still typed as File. The helper has to declare IOException, and the tests already throw broadly, so callers need nothing extra. Behaviour must not change: the preview drawable should still differ after the result arrives, so the existing assertions keep pinning that down.